The daily card view shows wrong content in several ways. A description with more than one image loses all text between the first and last image. Percentage rewards never get their "%" sign. When a card has no reward, the reward area can stay visible from an earlier bind. A missing rewardable action can reach the reward label as null. Cards should display correctly on every bind.

Each of these is a small fault in the bind logic. Image stripping uses "<img.+/(img)*>", and the greedy ".+" runs to the last closing "/>" in the text. That deletes everything between the first and last image, so "a<img src=x/>b<img src=y/>c" becomes "ac". Making the quantifier lazy stops each match at its own "/>". I'll keep the regex approach rather than move to a real HTML parser because the description is parsed as HTML later anyway. I still want to check that "<img src=a/b.png/>" is removed whole: at "/b" the next character is not ">" or "img", so the lazy match keeps going, which is right. "<img ...></img>" should also still be removed in one match. The percentage check compares "Percentage" to a literal null, so it is never true. It has to compare against rewardType. In the overview-rewards branch, rewardableAction may be null, so I pass orEmpty() and the label gets an empty string instead of null.

The early return that hides the reward area sets rewardVisibility to GONE but never notifies the binding, so the view keeps whatever an earlier bind left. I'll add notifyPropertyChanged with id 1604. I still need to confirm that id belongs to rewardVisibility in the binding constants. Tests should cover text between two images, a percentage value with and without "%", and a second bind with no reward that hides the area.